The tests and some production code use bare magic numbers where the platform already has named constants. Examples are colours written as raw ARGB hex, HTTP 200, result code -1, preference mode 0, and a permission request code of 1. Readers have to decode these values. Each one should use the named constant for its meaning so the intent is clear and stays in sync.

In this test class, WHITE is defined as 0xFFFFFFFF. The album-cover check sets speaker.coverColor to 0xFF00FF00 and then waits for albumColor() to equal that same literal. Both values are exactly Color.WHITE and Color.GREEN, so I'll import android.graphics.Color and use those constants. The values are identical, so behaviour doesn't change. GOLD (0xFFFFC445) and the line-in teal 0xFF00897B have no framework equivalent. I'll leave them as literals, because forcing a name on them would only hide the real value.

Across the sweep, the same rule applies in other places. Color.RED goes in the empty-view test, HttpURLConnection.HTTP_OK in DeviceHttp, Activity.RESULT_OK, Context.MODE_PRIVATE, and ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA. The BLE permission code becomes LinkDeviceAddActivity.REQUEST_BLE_PERMISSIONS, used both in the fragment's onRequestPermissionsResult and in its test. That constant probably has to match whatever code the activity passes when it actually requests the permissions, and I still need to check that. No new tests are needed. The existing assertions should keep passing unchanged, and that shows the substitutions are value-for-value.